In the library gallery fragment, the field that holds a deferred action for after resume is called `pendingAction2`. The name says nothing about its purpose, and it is easy to mix up with `runPendingAction()`. It should have a descriptive name so the resume flow reads clearly, with no change in behaviour.

Right now `pendingAction2` holds a Runnable that the resume path posts to `mainHandler` with a zero delay, but only once `hasLoaded` is true. It is nulled before posting, so it runs at most once, and it is cleared again in the teardown block that releases the preloader. The "2" suffix hints at some relation to `runPendingAction()`, but that method handles a different thing: theme detail via `ThemeDiscountManager`. I am renaming the field to `pendingResumeAction` because it names when the action fires. Renaming the method instead would spread wider for no gain.

This is a pure rename, so the three places that touch the field have to change together: the declaration, the take-and-null-then-post block, and the teardown clear. The order of check, take, null, post stays the same. Anything that assigns the field from elsewhere in this fragment still needs a look so that nothing is missed. No test should change, since there is no difference in behaviour.